The config response callback treats HTTP 300 as a success, so a redirect status gets its body Base64-decoded, decrypted and decompressed as if it were config. Only genuine 2xx responses should count as OK, both for processing and in the logged "is response ok" message.

Right now ConfigResponseCallback.onResponse checks `configResponse.code in 200..300`, and Kotlin's `..` range is inclusive, so 300 counts as success. A 300 Multiple Choices response would then go through Base64 decoding, decryption and decompression, which probably fails or yields garbage, since its body isn't the encoded config. The companion's responseMessage uses the same range, so the debug log would also call a 300 "ok". The intent is clearly "any 2xx". I could write `200 until 300`, but `200..299` reads the same as the bound used elsewhere, and StatsResponseCallback gets the same correction.

Both the processing branch and responseMessage must change together, or the log will contradict what the code does. I'd rather not factor out a shared helper for such a small fix. A test should check that codes 200 and 299 are accepted and 300 is rejected, that responseMessage reports false for 300, and that a 300 response never reaches decoding.